The base classes for the local-socket long connection force every server and client to implement the whole set of lifecycle and sending methods: init, uninit, reinitializable, isRunning or isConnected, getClients, detectServer and send. We want those bases to carry only their callback contracts, so that an implementation is not bound to that fixed method set. The existing sender server and client cores must keep their current public behaviour and must still compile.

LcSenterServerCore and LcSenterClientCore implement the abstract methods that LcCs.LcServerBase and LcCs.LcClientBase declare. Each of those methods carries @Override. The server methods are init, uninit, reinitializable, isRunning, getClients and send(int, byte[]). The client methods are init, uninit, reinitializable, isConnected, detectServer and send(byte[]). Once the abstract declarations leave the bases, every one of those annotations becomes a compile error, because nothing is left to override. So I drop the annotations and keep the methods public, with the same bodies and the same synchronization. A second call to init still throws IllegalStateException with "listening already" on the server and "connected already" on the client. I prefer this to keeping the declarations in the bases, because the aim is for the bases to stop dictating that API. Adding a new interface just to keep the annotations would bring back the very coupling we are removing.

The risk is in callers. Any code that holds a reference typed as LcServerBase or LcClientBase and calls init, send or getClients will stop compiling. Such code now has to use the concrete core types, and that still needs checking across the project. The import of IOException in LcCs also goes unused, so it should go as well. A test should confirm that both cores build. It should also check that init, send and uninit still work end to end, and that a second init throws before uninit is called. After uninit, reinitializable should return true.